Running a script in a native web view and reading back its result is unreliable in two ways. If a script's result arrives late, after its call has already given up, that result can be handed to the next call as if it were its own. Scripts are also mangled on the way in: backslashes are not preserved, so escape sequences in string literals are misread or break the script, and carriage returns break it outright. Each call should get only its own script's result, and any script text should reach the page intact.

Today runScript wraps the script in a javascript: URL that evals it from a single-quoted string. The result comes back through prompt() with a fixed message, SCRIPT_RESULT_PROMPT. onJsPrompt recognises that exact message, stores the decoded value in m_ScriptResult and notifies whoever is waiting. The only escaping replaces newlines with spaces and single quotes with \'. Nothing ties a prompt to the call that caused it.

The stale-result bug follows from that. The wait in runScript probably has a limit. If a slow script misses it, its prompt still fires later with the same fixed message. It then overwrites m_ScriptResult and wakes whichever runScript is waiting at that moment, which may belong to a different script. My fix is to number each call. An AtomicInteger, m_ScriptId, is incremented at the start of runScript, and its value is appended to the prompt message. onJsPrompt still catches any message that starts with the prefix, so stale prompts are still confirmed and the page never shows a dialog for them. It only stores and notifies when the message equals the prefix plus the current id, and it reads that id inside the m_ScriptResult lock. I prefer this to clearing the result slot before each call, because a late notify would still land after the clear. The counter is atomic because runScript runs off the UI thread while onJsPrompt runs on it.

For the escaping, backslashes must be doubled before the quote escaping runs. If the order were reversed, the backslash added in front of each quote would get doubled too, and the string would end early. Carriage returns are line terminators inside a JS string literal, so like newlines they become spaces. With these changes, a'b reaches eval as a\'b and a\b reaches it as a\\b. That means the script text arrives exactly as written, except for line breaks.

Two edge cases matter. A late prompt for an earlier id must not wake the current waiter, but it must still be confirmed, which is why the confirm stays outside the id check. A page's own prompt whose message happens to start with the prefix will now also be consumed, and that is an acceptable trade-off for this marker.

The existing test should pin down both behaviours. Running a script such as 1+'\x31' followed by \r should produce a URL containing eval('1+\'\\x31\' '), and the expected prompt message must now carry the call's number. For the first call in a fresh window, that is KDWebWindow.onScriptResult1, and the test should feed that message back and get "11". A follow-up test could send a prompt with an old id and check that the waiter keeps waiting.